Emoji loading writes the loaded drawable into the shared emoji cache from whatever thread runs the image-load callback, while other code may read that cache on the main thread. This risks races or crashes, and a missing cache also needs handling. Cache writes should happen on the main thread.

Right now, once the emoji bitmap loads, the callback wraps it in a BitmapDrawable, sets its bounds, and calls cache.put(value, drawable) directly. The surrounding comment says the callback runs on its own thread, and only the view update is posted through MainThreadHandler. So the cache is mutated off the main thread, while later calls for the same value take the cache-hit path and read it, probably from the main thread. That is an unsynchronized shared map, and an intermittent corruption or crash waiting to happen. It also calls put without checking that cache is non-null.

I'll post the put through MainThreadHandler, as the view update already does, rather than make the cache synchronized. That keeps all cache access on one thread without touching its type or other callers. I capture the drawable in a final local so the runnable can use it, and skip the post when cache is null. The span is still built and set on the callback thread, so I'll only reword the view-update comment. The one edge case is timing: a lookup that runs before the posted put lands misses the cache and loads again, which is harmless. A test should check that the cache entry appears only after the main looper runs, and that a null cache causes no exception.